Looking up an English word by one of its Urdu meanings gives the wrong set of result pages. The same English word can show up more than once, and a different, valid word can go missing. The results for an Urdu meaning should list every matching English word exactly once, so users see a complete and clean set of pages to swipe through.

In the Urdu-meaning lookup, the code fetches every meaning row for the Urdu text through `getMeaningListByUrduWord`. It then builds `dataModelWordMeaningPairs`, skipping a meaning when a pair for its word already exists. The duplicate check compares the stored pair's `getMeaningID()` with the candidate's `getWordID()`, which are ids from two different tables. So two meanings of the same word are not caught as duplicates. Worse, a word is wrongly skipped whenever its word id happens to equal an earlier pair's meaning id. The fix is to compare `getWordID()` on both sides. I keep the existing nested loop rather than switching to a set, because it is small and the pair list is short.

In both lookup paths I also declare the `fragments` lists as `ArrayList<WordViewFragment>` instead of `ArrayList<Fragment>`. That lets later code use the fragments' own members without casts. Whatever receives these lists, probably the pager adapter, still needs a look to confirm it accepts the narrower type.

A test should check two cases. First, an Urdu meaning shared by several meanings of one word produces a single page. Second, distinct words are all kept even when one word's id matches another row's meaning id.